Looking up a title resource by an id that doesn't exist currently hands back a lazy placeholder that later blows up with ObjectNotFoundException. Deleting a missing id crashes instead of reporting failure. Missing ids should yield null from lookup and false from delete, so callers can handle absence cleanly.

Right now `get` calls `getSession().load(...)`, which returns an uninitialised proxy without hitting the database. A bad id isn't detected until something touches the proxy, and then it surfaces as an ObjectNotFoundException far from the call. Switching to `session.get` gives an initialised instance or null. That matches what callers can reasonably check, and `delete` already uses the same call. I'm choosing the null contract over keeping `load` and catching the exception later, because the failure point would otherwise stay unpredictable. Callers of `get` that assume non-null probably need a look.

`delete` fetches with `session.get` but then calls `entity.getResourcePath()` unconditionally. A missing id therefore throws a NullPointerException. I'll return false early when the entity is null. A file-deletion failure is still only logged, and the row is deleted anyway. I'll update the comment so it no longer claims true is "always" returned. Tests should pin down three things: `get` on an unknown id returns null, `delete` on an unknown id returns false without touching files, and `delete` on an existing id still returns true.